In the invoice list, scrolling to the bottom keeps firing page requests while one is still in flight, so pages get skipped or requested twice. A pull-to-refresh during a page load can also mix the pages up: a late answer for a later page may replace the list, or an answer for page 1 may be appended to it. The list should load one page at a time and place each answer by the page it asked for, matching the fix already wanted for the order list.

Right now the onScrolled listener in InvoiceMoreActivity bumps pageIndex and calls getInvoiceList every time canScrollVertically(1) is false. Nothing stops this while a request is pending, and onScrolled can fire many times at the bottom. Each call raises pageIndex again, so a burst of scroll events requests several pages at once. On top of that, onSuccess decides whether to replace or append by reading pageIndex when the answer arrives, not the value the request was sent with. If a refresh probably resets pageIndex to 1 while a page-2 request is in flight, the late page-2 answer sees 1 and replaces the list. The other way round, a page-1 answer arriving after a scroll has already raised pageIndex gets appended.

I'll fix this in two parts. First, an isLoading flag that the scroll listener checks before it raises pageIndex and sets right after. onError and onSuccess both clear it, and onSuccess clears it at the top so the early return on code "501" can't leave it stuck. Second, getInvoiceList copies pageIndex into a final local page before building the request, and onSuccess compares page == 1 instead of reading the shared field. I prefer the captured value over checking pageIndex again or disposing the in-flight request, because it ties each answer to its own request and needs nothing from the Rx plumbing. MyOrderActivity has the same pattern and gets the identical treatment.

A test should start the invoice list, wait for page 1, begin loading page 2, pull to refresh before that answer lands, and then check that the items end up in server order with no page lost or duplicated. The same check should run on the order list.